In the playback room, the three-minute watch-status check has no play token for the lesson, so it cannot report correctly. The room also still uses the learn-record manager's old way of attaching the player and finishing the record. Pass the lesson's token through and follow the manager's current calls so progress is tracked and closed properly.

Today `initLearnRecord` hands the player to `LearnRecordManager` through `setPlayer`, inside a try that only logs failures. The player setup stores the user id in `PlayerHelper` and then hands the player to `FloatVideoPlayerManager`. Nothing stores the play token, although `PlayerHelper` holds the token the watch-status check sends. On destroy, the room releases the float player, calls `getRecordHelper().save()` and then releases the manager, all inside a catch that drops any failure. I will attach the player with `bindPlayer`. I will read the "token" extra from the intent and give it to `PlayerHelper.setToken` right after the user id, before the float player is set up.

For the destroy path I will call `setLoading(false)` before `release()`. The float dismiss path now uses `setLoading(true)` in place of its upload, so the flag's meaning still needs a look. Some edge cases remain. A missing extra stores null and overwrites any earlier lesson's token, which seems right. If user info is null, the method throws before the token is set. A test should check that the token from the intent reaches `PlayerHelper.getToken()`, and that on destroy the manager is released after the flag call.